The test shadow for Graph requests silently drops a canned answer when no request is waiting for that path. A test harness therefore cannot tell whether its response reached anyone. Callers need to learn whether any pending request was actually answered, so that mismatched paths show up instead of hanging quietly.

Today `ShadowGraphRequest.answer` walks a copy of `pending`. For every request whose graph path equals the given one and that has a callback, it removes that request and completes it with a `GraphResponse` built from the object. It returns nothing. If the path matches nothing, for example because the fragment now requests "/" + localFbId + "/posts" rather than the client_fb_id path, the answer just vanishes and the test waits on a callback that never comes. I could add a separate query for pending paths. Returning a boolean from `answer` itself is simpler, though, and it reflects what happened in that very call.

I keep a flag that is set whenever a matching request is completed and return it at the end. Requests with a matching path but a null callback do not count. Callers that ignore the result still compile, and any that should fail on a miss probably need a look. A test should check that the method returns true when a matching request is pending, false when none is, and that a second call for the same path returns false.